The private fund static info fragment loses its fund when Android recreates it, for example after process death or a configuration change. It then crashes, because its view setup and click handling dereference the fund. The fragment should survive recreation and still show the same fund.

Right now `newInstance` only assigns `privateFund` to a field. When the system restores the fragment, it rebuilds it through the no-arg constructor and restores only its arguments, so the field comes back null. `initView`, `SetData` and `onClick` then dereference it. The fix is to store the fund in the arguments as well and read it back in `onCreateView` before `initView` runs, but only when the field is null. That keeps the normal path unchanged.

I put the fund into a throwaway `Intent` and hand its extras to `setArguments`. That way I don't need to know whether `PrivateFund` is Serializable or Parcelable, though it does have to be one or the other for `putExtra` to compile. It probably still needs a look whether it marshals cleanly. A test should recreate the fragment from saved state and confirm the fund is present and the view populates without crashing.